The share message-type constant in PluginJavascriptCallBack carries a stray "M" in its name, probably copied from the two-dimensional-code constant next to it. It should be named plainly for sharing, consistent with PluginShareCode, so readers aren't misled. Behaviour must stay identical.

PluginJavascriptCallBack defines integer message types for its handler. The share type, value 11, is named MSG_TYPE_SHAREMCODE. The extra "M" looks like a leftover from MSG_TYPE_TWODIMCODE just above it. The handler's switch has a case on that constant that handles a JSONArray payload when mainActivity is set. PluginShareCode sets msg.what to the same constant before sending the message. I'll rename it to MSG_TYPE_SHARECODE, which matches PluginShareCode's name. I'll keep the value 11, so message routing doesn't change.

I could keep the old name as a deprecated alias. But the constant is a public static final int, and javac inlines its value at each use. An alias would only keep the typo alive. Instead I'll update both references: the case label here and the sender in PluginShareCode. I'll also search the project for any other use of the old name, since a missed one breaks the build. No new test is needed. A compile check, plus confirming the share path still sends what = 11, covers it.